The generated GraphQL operation classes, such as the device-data mutation, no longer line up with the Apollo runtime API the rest of the app builds against. They import a project-local `InputFieldWriter`, and they call `ResponseField` factories and `ResponseReader` accessors through short, unclear single-letter names. The classes need to compile and behave against the real Apollo API: the `InputFieldWriter` from the Apollo package, the `ResponseField` factories for object, string and fragment fields, and the reader's string accessor. Field order, arguments and mapping behaviour must stay exactly as they are, so that queries and mutations keep working.

The mutation class writes its variables through a local `app.graphql.marshal.InputFieldWriter`. It declares its root field with `ResponseField.i(...)`, the `__typename` and fragment entries with `ResponseField.j(...)` and `ResponseField.f(...)`, and it reads `__typename` with `reader.g(...)`. Those names don't describe anything, and they don't match the Apollo API. I'm moving the writer import to `com.apollographql.apollo.api.InputFieldWriter`. Its `writeObject` and `writeString` can throw `IOException`, so every overridden `marshal` has to declare `throws IOException`, and each file needs the `java.io.IOException` import.

I could add an adapter or a local shim that keeps the old names. That would just keep a second API alive and hide the mismatch, so I'd rather call the real factories directly. From the call shapes, `i` maps to `forObject` (name, name, argument map, nullable flag, conditions), `j` maps to `forString`, and `f` maps to `forFragment`, which takes the list of type conditions. The reads stay index-based against `$responseFields`, and the comments already warn about that, so I keep the array order exactly as it is: index 0 is the string `__typename`, index 1 is the conditional fragment. The argument maps binding `input` to the variable `input` stay byte-for-byte the same.

The same swap has to happen in the sibling generated classes: CreateDeviceDetails, DeleteDeviceData and GetScheduleQuery. The `marshal` in DeleteDeviceData always throws `NullPointerException`; I'm only changing its signature here, not that behaviour. Other generated operations probably need the same change, and I should sweep the rest. For tests, I want a round trip: marshal the variables and check the written `input` object. I also want to map a sample response and check that `__typename` and the `DeviceData` fragment are read from the right positions.